The secondary FPV override widget should show only when the aircraft actually has a second camera, and stay hidden with a single camera. Tapping it should swap the feeds and make the main widget name the second camera, e.g. "Zenmuse XT2", instead of the primary one.

Today the swap test in MainScreenTest connects one camera, "Zenmuse X7". It then forces `secondary.videoSource = VideoSource.SECONDARY` by hand, waits for the widget to go GONE, clicks it anyway, and waits for it to become VISIBLE again. So the test sets up a state the app never reaches on its own, and it says nothing about which camera is on the main view after a swap. The screen should probably decide the secondary widget's visibility and camera name from the camera list the aircraft reports, not from a source poked in from outside.

I'm splitting the test into two screens. The first has only the X7 and should just settle with `secondaryFPVOverrideWidget` GONE. The second has the X7 plus "Zenmuse XT2". There, clicking the secondary widget must swap the sources to SECONDARY on main and PRIMARY on secondary. `main.cameraName.blockingFirst()` must report "Zenmuse XT2", and the flag holder must publish true. The secondary widget should then be VISIBLE right after `screen.idle()` with no polling, because a second camera exists. The production widget and screen code has to change to match, and I still need to check how camera index and name reach the widget.